When the service restarts, SharePoint copy jobs are resumed, but a plan's advanced copy window, meaning the days and times when copies may run, does not come back. Its trigger stays missing until someone saves the plan again, so scheduled copies stop running in their window after every restart. The startup resume should recreate each node's copy window from the plan's copy settings. It should also skip plans that have a backup config but no nodes, rather than failing on them.

At startup, resumeCopyJobs goes through each plan, loads its SharePointBackupConfig and, for every node, calls configureAdvanceSchedule with the node's UUID. That method looks up the ScheduledExportConfiguration using the node UUID it was given. The copy settings are stored per plan, though: the backup service reads them back with getScheduledExportConfiguration on the plan GUID. So the lookup finds nothing, the method logs "No need to configure schedule because ScheduledExportConfiguration is null" and returns, and the window trigger is never recreated.

I will pass both the plan GUID and the node UUID into configureAdvanceSchedule. It looks up the copy settings by plan and then sets vmInstanceUUID on the result to the node. The trigger name appears to combine the trigger name, the node and a number, so the node has to be on the config before CRPUtil.createAdvanceSchedule runs. That is probably how each node gets its own trigger. Looking up by node and falling back to the plan would only hide the mismatch. For the same reason, the CopyJob built in the loop gets the node as its vmInstanceUUID before canCopyJobBeSubmitted is called, since the check probably reads the job's node. A plan whose node list is null is skipped along with a missing config, so the loop cannot fail on it.

A test should save a plan that has an advanced schedule, unschedule the window trigger for its node the way a restart would lose it, call resumeCopyJobs, and then check that the trigger exists again in the backup service's other scheduler.